The product repository no longer builds against the current service and model definitions. The favorites and stock-subscription listings need to pass their paging values the way the service now accepts them, and the product's favorite flag has to be filled in under its current name. Favorite lookups should give a plain yes/no, so screens and other repositories always get a definite answer.

Right now getFavorites and getStockSubscription call sneaksUpService with a params map holding "pageIndex" and "pageSize". The service, as the repository interface comment says, takes no page or size parameters, only a header map, so these calls no longer match. I keep the same two keys and string values and pass them as headers. I don't add separate page and size arguments because the service has none. In the product detail path, the apply block writes to favorite, but the model property is now isFavorite. CategoryRepositoryImpl has the same write in two places, so all three places switch together. ProductRepository.isFavorite changes from Boolean? to Boolean, which makes that assignment type-check. The implementation's signature also has to follow, and I still need to check that it can't return null.

The success checks stay as they are. An explicit success == false fails, a null flag passes, null data becomes an empty list, and the fallback DomainException message is unchanged. The compiler probably can't smart-cast it.result after the null check any more, since result likely isn't a stable val. That's why I add !! right after the check; it can't throw there. Tests should cover three things: the paging values arrive as headers, a fetched product carries isFavorite from the local lookup, and a success of false still raises the server message or the default text.